When the launcher activity opens, it creates the player's view model, but it never puts any UI on screen, so users see nothing. The app should show its home screen at launch: the navigation drawer, the top bar, and the song library or the audio-permission prompt.

Right now MainActivity's onCreate calls super, then gets PlayerViewModel from the view model store with the default factory. It stops there and sets no content, so the activity has nothing to display. The home screen composable now exists as MainScreen.mainScreen. It takes a navigation controller and a composer. So the activity only needs to build one controller and hand it over through standin.Host.setContent, passing changed as 0.

The order inside onCreate matters. The view model must be assigned before content is set, because the home screen's event handler casts the activity to MainActivity and reads playerViewModel. I create the V2.E_2 controller once in onCreate and do not create it inside the content lambda, so it is not rebuilt on recomposition. The drawer entries and song taps all navigate through this one controller. A test should launch the activity and check that the home screen renders with a non-null playerViewModel.